The provider that supplies the LoginNavigator in the DI module, and its generated factory, are named as if they produce a "fragment factory". Anyone reading the wiring in DaggerAppComponent or AppModule is led to believe a fragment factory is involved. The provider and its factory should carry names that say they supply the LoginNavigator, with no change in behaviour.

Today AppModule has provideFragmentFactory, which returns a new LoginNavigatorImpl as a LoginNavigator. The matching factory class, FragmentFactory in app.di, is what DaggerAppComponent hands to DoubleCheck.provider when it builds loginNavigatorProvider. The code works, but the names point to a different job. Someone scanning the component for login wiring won't find it under "FragmentFactory", and may wrongly think fragments are being built there. I'm renaming the module method to provideLoginNavigator and replacing the factory with a LoginNavigatorFactory that calls it and still runs Preconditions.checkNotNullFromProvides. That follows the pattern PageReadTimerFactory uses, where the class name matches what it provides.

In DaggerAppComponent only the import and the create call change. loginNavigatorProvider stays wrapped in DoubleCheck, so it is still a single scoped instance. I still need to remove the old FragmentFactory and search for any other callers of FragmentFactory or provideFragmentFactory, such as tests. A test should check that the component returns a LoginNavigatorImpl and returns the same instance on every request.